The web screens that silently sign the user in (community pages, baby health, this week's article and forum) open the sign-in address with the email and password in its query string. The encoded values contain line breaks, so the address only works after the WebView drops them, and the credentials end up wherever URLs get recorded. The sign-in should send the encoded email and password as a form body to the plain sign-in address. The password should also be kept in preferences in its encoded form, not as typed. Afterwards the screen should still show the requested page as before.

Today the community fragment's web screen, like the child tab's health page and the weekly forum, builds the silent sign-in as Utills.SIGNIN_URL plus "?email=" and "&password=" with the encryptDecrypt values pasted in. The test for the community tab copes with that by taking the last loaded URL, stripping tabs and line breaks, and fetching it with a plain GET to check that the backend answers "Signed in as mama.". That workaround tells me the URL form is fragile: the Base64-style values carry line breaks that are only tolerated because the WebView happens to drop them.

I want the screens to call postUrl on the sign-in address with a form body "email=…&password=…", each value Uri-encoded. I am also changing what sits in the "password" preference: it is stored already encoded, so the screens send it as stored instead of encoding it themselves. That means every test that seeds the preference has to put the Utills.encryptDecrypt value of its password there, such as Utills.encryptDecrypt("parola123"), and the account test should check that signing in stores the encoded value. I still need to check the other code that reads "password" so that nothing encodes it twice; the change-password task also moves to a parameter map, probably for the same reason.

Robolectric's stock WebView shadow does not record postUrl, so I am adding a small PostingWebView shadow that treats the post as a load of its URL and keeps the body, with a helper that replays the form as an application/x-www-form-urlencoded POST against the local backend. Each affected test class registers it through @Config(shadows = ...). Replaying the post over HTTP keeps the tests honest against the real backend, not just comparing strings.

In this test the page helper should pin down that the last loaded URL is exactly Utills.SIGNIN_URL with no query, that posting the form yields "Signed in as mama.", and that once onPageFinished fires the screen moves on to its target page. The weekly test can assert the exact form text, including Uri-encoding of values that contain "+", "/" or "=".